Summarising a person as one line of text currently fails. The dispatcher's callback handles its known kinds, but the kind used for the person summary hits the fallback and throws an IllegalStateException. Screens or exports that list people therefore break. The callback needs to produce that line. It should start with the person's id and name and add the relation and a differing real name. It should give the birthday (lunar or solar) with days remaining and upcoming age, plus the non-empty profile fields and how many documents the person has. Empty fields should be left out.

Today the switch on `kind` in `DispatchLambda4` returns results for its explicit cases. Everything else goes to a `default` branch that throws an `IllegalStateException`, with a message naming `DispatchLambda4Unreached`. The person-summary callback is built with a kind that lands there, so every summary request throws instead of returning text. The class comment already says that target, argument and input types depend on the case. The summary needs its own reading of them: a `LocalDate` for today, a `Map` of document counts keyed by person id, and a `PersonEntity`.

I'll put the summary in the `default` branch rather than add another numbered case and keep the throw. The kinds 0..28 each have their own branch. The summary is the remaining behaviour, and any other value would only be a programming error that already fails loudly today. Making it the fallthrough removes a path that can only throw. I'll update the class comment so the next reader knows that kinds outside 0..28 produce the summary, not an error. The text referring to `DispatchLambda4Unreached` goes away. Whatever that name points to elsewhere probably needs a look so nothing still expects the exception or routes summaries to it.

The output is built in a `StringBuilder` that starts with "#" plus id and name. The relation follows in full-width parentheses. The real name is added only when it is non-empty and not equal to the name, using `i03.s` for the comparison. The birthday needs both `birthMonth` and `birthDay`. If either is null, the whole block is skipped. When present, `LongPacker.G` gives the next occurrence and `LongPacker.q` formats the date in "zh". For a lunar birthday I also add that occurrence's Gregorian month and day through `Concatenator.j`. Then come the days remaining, from `ChronoUnit.DAYS.between(today, nextBirthday)`, and the age from `LongPacker.p`, which may return null. In that case the sentence stops after the day count. The remaining fields follow in a fixed order: gender, phone, city, address, occupation, height (formatted via `CardFormatsKt.formatNumber`), blood type, allergies, long-term medication, chronic history, eyesight and note. Last comes the document count from the map, looked up by the boxed person id.

Edge cases matter here. Every string field is read through `length()`, so this relies on the entity never holding null strings, only empty ones. I should confirm that holds for `PersonEntity` as persisted. The height is the one optional numeric field besides the birthday parts, so it gets an explicit null check. A person id missing from the counts map must add nothing rather than fail. The count value is cast to `Integer`, so the map has to be built with integer values. The birthday countdown depends entirely on the `today` passed in, not on the clock, which keeps it deterministic.

Beyond this file, the callers that build the summary callback need to pass arguments in the order target = date, argument = counts map, input = person. The new branch also needs `LocalDate`, `ChronoUnit` and `Map` available in the file.

Tests should fix `today` and check the exact string in several cases. One is a fully populated solar-birthday person. Another is a lunar person, expecting the Gregorian parenthetical. Others cover a person with month but no day (no birthday text), a real name equal to the name (omitted) and an empty relation (no parentheses). A further case has a person absent from the counts map, and one has an age that `p` cannot compute, so the text ends at the day count. One more checks that a kind outside 0..28 no longer throws.